The forwarding methods in NEWebViewClient use meaningless parameter names such as s, s1, s2, b, v, v1, message and message1. When reading the class or working through its overrides in an IDE, you cannot tell which argument is the URL, the host, the realm, the old or new scale, or which Message means "resend". That makes mistakes when forwarding to the wrapped client easy and hard to spot. The parameters should have descriptive names that say what each one is. Behaviour must not change.

NEWebViewClient wraps an optional mOriginClient and forwards WebViewClient callbacks to it. Some overrides call super first and then forward, such as onLoadResource, onPageCommitVisible, doUpdateVisitedHistory, onScaleChanged and onReceivedLoginRequest. Others call super only when mOriginClient is null, such as onFormResubmission and onReceivedHttpAuthRequest. shouldInterceptRequest returns the wrapped client's result when there is one and otherwise defers to super. All of this logic is fine. The trouble is only the parameter names: s, s1, s2, b, v, v1, message, message1.

These opaque names matter most where a method takes several arguments of the same type. onReceivedLoginRequest takes three Strings. onReceivedHttpAuthRequest takes two. onScaleChanged takes two floats. onFormResubmission takes two Messages whose meanings are opposite. If the order of any forwarded call were swapped, the compiler would not notice, and a reader could not tell from names like s1 and s2 either. Renaming is the smallest change that makes each delegation easy to check by eye.

I will use the names the framework gives these parameters, so the class reads the same as the WebViewClient documentation. The renames are: url for the single-String callbacks; dontResend and resend for onFormResubmission; url and isReload for doUpdateVisitedHistory; host and realm for the HTTP auth request; oldScale and newScale for onScaleChanged; and realm, account and args for the login request. I prefer these over names I invent myself, or over adding comments beside the cryptic names, because they line up one-to-one with the parent signatures. Comments would only say the same thing again and could drift out of date.

Each renamed parameter must be used consistently in the override, in the call to super, and in the call on mOriginClient, with the argument order kept exactly as it is. The annotations stay as they are. That includes @Nullable on the account parameter and on shouldInterceptRequest, and @RequiresApi(M) on onPageCommitVisible. The guard conditions stay as they are too, including the pattern in onFormResubmission and onReceivedHttpAuthRequest where super runs only when there is no wrapped client. Java parameter names are not part of the method signature, so overriding and all callers are unaffected, and no other file needs to change. Other overrides in this class that already have meaningful names probably need only a quick look to confirm they are consistent.

There are no real edge cases, because no control flow or value changes. The one risk is a rename slip: one call site updated but another missed, or two same-typed names mixed up during editing. A missed rename shows up as a compile error. A mix-up does not, so I will check each three-String and two-float call carefully.

A test should pin down the delegation. It would wrap a recording WebViewClient and invoke callbacks with distinct values, for example different strings for realm, account and args, and different floats for oldScale and newScale. It would then assert that the wrapped client receives them in the same positions. For onFormResubmission and onReceivedHttpAuthRequest, it would check that the wrapped client gets the arguments when present. That confirms the rename kept every argument in its original slot.